The nearby-users test drives the app faster than a person could. It reports a location and then opens the nearby list, and later changes the gender filter, each time right after a previous request. The app posts to any one address at most once a second, so these quick follow-up requests can be dropped and the test fails or flakes. The test should pace its steps the way a real user would, so the requests go through.

Right now the test simulates a location, starts CycleLocateService, and waits until the server stores "locateTime" for me. It then switches to the "tren" tab and clicks btn_trend_nearby straight away. After checking the first result it opens the filter popup and picks male, again with no gap. The app limits posts to the same address to once a second, so the nearby query can land inside the window left by the locate post, and the filtered query can land inside the window left by the first nearby query. That makes the outcome depend on timing. I don't want to loosen the app's limit or reach into its throttle state from the test, because the limit is real behaviour and the test should respect it.

I'll add a small private pause helper that waits a little over a second, 1100 ms, by reusing waitFor with a deadline. That way it goes through the same polling path the test already uses, and probably any looper work keeps running while it waits. I'll call it after the locate report is stored and again before clicking nearbyinfo_filterBtn. The assertions stay as they are: her at about 1.11 distance first, then him after filtering, and him as the friendId passed to UserDetailActivity.